In the bills details list, the last row can show up pulled upward and overlapping the row above it. This happens when a recycled view holder that earlier showed a non-last row is rebound to the last position. The last row should always sit flush with no negative top margin, whatever its holder displayed before.

In onBindViewHolder, every row except the last gets fresh layout params from LayoutHelper.createLinear(-1, -2) with a top margin of AndroidUtilities.dp(-2.0f). The last row is deliberately left alone and keeps whatever params its holder already has. Because RecyclerView reuses holders, a holder that was bound at a middle position still carries the -2dp margin. When it is rebound as the last item, that margin stays, so the last row is pulled up by 2dp.

I could build new params for the last row too. Instead I reset only topMargin to 0 on the existing params when they are a ViewGroup.MarginLayoutParams, then set them back so the layout is requested again. This keeps the width, height and any other settings the last row already has, which matches the intent of "keep whatever params it has." If the params are not margin params, no margin can be stale and nothing needs to change. The inline comment needs updating to say the top margin is cleared. A test should bind a holder at a middle position and then at the last position, and assert that topMargin ends up 0.